The screens disagree on how they mark an in-app departure that should keep the lamp link open. One clears a resume-refresh flag, others a navigating or disconnect-on-pause flag, and the lamp state class lives in a different package. Use one consistently named connection-ownership flag and the shared lamp state from the common package everywhere.

Today the exit control on the lamp settings screen clears `refreshOnResume`, reads the activity's `lampStore` into a local it never uses, calls the static `LampState.reset()`, and finishes. Sibling screens use `navigating` or `disconnectOnPause` for what is the same idea, which is that leaving this screen is an in-app move and the link should not be torn down. The other settings listeners' comments even describe the flag as suppressing a refresh, which hides what it really governs. I'm unifying on `ownsConnection` across the listeners and switching to `LedState` from `in.peltatia.b`.

The exit listener keeps its behaviour. It clears the flag, resets the shared state statically, finishes, and consumes every event. I leave the unused local alone, since removing it is unrelated. The activity fields, the base class and every other reference must be renamed together or it won't compile. A test should check that a press on exit resets the state and finishes with `ownsConnection` false, and that a non-press event is consumed without doing either.